Many UI tests tap Compose elements by reaching into the semantics config and invoking the OnClick action directly, with the same chain repeated in each test. ProfileTest's log-out tap does this as well. All tests should tap elements in one consistent way so the behaviour can be maintained in one place.

Today ProfileTest finds the "Log out" node with semanticsNodes and then calls config[SemanticsActions.OnClick].action!!.invoke() on the first match. The same chain, non-null assertion and all, is copied into CommentPostingTest, AuthenticationLandingTest, ArchivePageTest, SettingsScreensTest and others. MyFeedTabsTest even keeps its own private click helper. If the way we trigger a tap ever has to change, for example to add waiting, idling or a clearer failure message, every copy has to be edited.

I'm routing this tap through the shared click helper in com.nornera.android that the other tests are moving to. Here that means piping the found node into it with first().let(::click). I'm keeping the existing selector unchanged. The clickableNodes helper checks text with semanticsTexts, but this test compares the Text property joined into a string, so switching could match differently. The test should still pin down the real outcome: the Firebase user is cleared and SessionManager.loggedIn becomes false.